Null checks in app.core, such as the ones in CallableParameterFactory, go through a local helper, Objects2.checkNotNull, while the project already depends on Dagger's standard null-check utility. All of these call sites should use one shared utility so null checks look the same everywhere and the duplicate helper can be dropped.

In CallableParameterFactory, the case 2 branch reads the return type from callableInfo's descriptor and asserts it is non-null before building a DeferredValue. The case 3 loop does the same for each SourceFilter before wrapping it in a TypeParameterInfo. Both use Objects2.checkNotNull. Many other app.core classes do the same thing, including KotlinReflectionFactory, ConnectionStateObservable, TrackStateBuilder and a Kotlin suspend function. That means two null-check utilities are in use for one purpose.

I'll switch each call to dagger.internal.Preconditions.checkNotNull and add the import. In the few files where a short-name import might clash or look awkward, I'll use the fully qualified name. Whether behaviour stays the same still needs a look: Dagger's version throws NullPointerException, and I should confirm Objects2's exception type and message match before relying on that. The return value is ignored at every site, so only the throw on null matters. This is a mechanical edit across many files. A test should confirm that passing null for the return type or a SourceFilter still throws, and that non-null values produce the same objects as before.